The RecyclerView adapters spell out their own class name wherever they use their own members. PrizeListAdapter writes PrizeListAdapter.TAG_PRIZE_TITLE, PrizeListAdapter.TAG_PRIZE_IMAGE and so on inside its own bind code. The other adapters do the same with their nested holders, listener interfaces and tag constants. This qualification adds nothing, makes long lines longer and harder to read, and triggers redundant-qualifier warnings. I want these self-references written with the simple names. Behaviour must stay exactly the same: the same text, content descriptions, image loading and placeholder handling.

In PrizeListAdapter's bind path, every map lookup goes through a qualified constant: PrizeListAdapter.TAG_PRIZE_TITLE, TAG_TOTAL_PRIZE, TAG_PRIZE_ID, TAG_PRIZE_REMAINING and TAG_PRIZE_IMAGE. These are the adapter's own static members, so the class prefix is redundant. The image branch reads the image key three times in one condition and one load call, and those lines are the hardest to scan. The qualification changes nothing at runtime. Inside the class, the simple name resolves to the same static field.

I'm dropping the prefix rather than caching the map values in locals. Caching would also shorten the lines, but it changes the shape of the code. It would need care around the null-and-blank check on the image URL, and that check decides whether Picasso loads the image or cancels the request and shows image_placeholder. Keeping the calls one-for-one means the guard, the resize to the layout params and the content descriptions stay exactly as they are. I'm also leaving the hard-coded "Total Prizes" and "Remaining prizes (...)" strings and the null-shows-as-"null" behaviour alone, since moving them to resources is a separate job.

The same cleanup belongs in the sibling adapters. SingleSelectionAdapter qualifies its SingleItemClick interface. LuckyCampaignListAdapter, GameSessionAdapter and ShakeRecordAdapter qualify their nested holders, OnLoadMoreListener, click interfaces and, in ShakeRecordAdapter, TAG_SHAKE_RESULTS. One case needs care. Fields named exactly like their interfaces, such as onCampaignClick and onSessionClick, still resolve correctly in the type position, because Java keeps type and variable namespaces apart. I should confirm that no local variable or import of the same simple name shadows any of these, which would change what the name refers to. Probably none does, but it still needs a look in each file. Code outside an adapter that refers to its nested types must keep the qualifier, so this is only about references inside each class.

Because behaviour should be identical, the test is mainly that the project compiles and existing binds still render. A focused check for PrizeListAdapter would bind a row with a non-blank image URL and one with a blank or missing URL. The first should set the content description to the URL. The second should fall back to the placeholder. The remaining text should still show "Remaining prizes (" plus the value plus ")".